Negative entries in the worker's financial report list are rendered wrong. A value such as -1234 cents comes out with both the whole and the fractional part negative, instead of "-R$ 12,34". Each row should format its value the same way the report total already does, so that deductions read correctly.

Today FinancialReportAdapter feeds element.getValue()/100 and getValue()%100 straight into R.string.value. Java division truncates toward zero, so a negative value yields a negative whole part and a negative remainder, and the row text is garbled. FinancialReportFragment.formatValue already handles this. It takes the absolute value, splits that, and prefixes "-". Rather than add a second sign-aware formatter to the adapter, I will make formatValue public and call it from the adapter, so rows and the total cannot drift apart. A null value still shows R.string.no_value.

For tests, the adapter rules test should check that a row holding -50 cents shows "-R$ 0,50", which covers a zero whole part. The worker tools integration test needs updating because its fixture data now has 7 entries and a total of "Total: R$ 65,45". The accepted and rejected job counts and the chart column count stay as they are.